AccountListActivity still builds its fragment transaction by hand. It casts the support fragment manager to FragmentManagerImpl, creates a BackStackRecord itself, and calls doAddOp and an unclear method b(). It also relies on older locations for ApiResponse and the progress runnable. These are internals of the fragment library, and sibling activities in the same package are moving away from them. The account list screen should show its fragment and its balance and statement progress messages exactly as before, but only through the public androidx APIs and the project's current shared types, so it keeps compiling.

Right now onCreate casts getSupportFragmentManager() to FragmentManagerImpl and wraps it in a hand-built BackStackRecord. It then calls doAddOp with R.id.container, the AccountListFragment, AccountListFragment.TAG and an opcode of 1, and finishes with b(), whose meaning is unclear from the name. The balance (case 2-ish) and statement (case 3) branches post progress through handler using BaseActivity.PostRunnable, and the LiveData observer casts values to ApiResponse from app.wallet.core. The cast and the direct construction tie this screen to library internals. That is the problem, since the siblings SmsCashActivity, AddCardActivity and AddPayeeActivity are moving to public androidx APIs and to the project's shared types.

The natural replacement is beginTransaction(), then add(R.id.container, fragment, TAG), then commit(). Opcode 1 on doAddOp corresponds to an add, so add() is the direct equivalent. There is no addToBackStack in the current code, and I won't add one, so Back behaves the same. I'll use commit() rather than commitNow or commitAllowingStateLoss. It is asynchronous, and that is probably what b() did, so the current timing in onCreate holds.

Some other changes have to land together with this one. PostRunnable moves to a top-level class in app.printreceipt.ui. The handler field on BaseActivity is now uiHandler, and ApiResponse lives in app.data2. I need to check that the PostRunnable constructor still takes (Context-ish, callback, message) in the same order. I also need to check that every field this file reads from ApiResponse exists on the new class. SmsCashActivity had to switch from error to message, so any use of apiResponse.error here needs a look. The import for Toolbar stays as it is.

A test should launch the activity and assert two things. First, a fragment with AccountListFragment.TAG is attached in R.id.container after the transaction runs. Second, the back stack entry count is zero. It should also trigger the balance and statement actions and check that the progress message is shown, with the matching string resource, before the request goes out.